The main activity has collected small bits of noise that make it harder to read and trigger IDE warnings. The `findViewById` results are cast by hand even though the result type is inferred. The static `ACTION_VIEW` constant is read through an `Intent` instance. An import is used only to name a temporary. Several single-use locals, including a copy of a method parameter, add nothing. I'd like these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: view lookups, payment and QQ-login redirects, the loading spinner, and the auth callback URL.

The activity's `onCreate` looks up five views: the spinner, its label, the bridge web view, the pay web view and the close button. Each lookup wraps `findViewById` in an explicit cast to the field's type. With the generic `findViewById` on newer SDK levels, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I'll drop the casts and keep the same IDs, resolved through `XiYouResourceUtils.getId`. Since the fields are already typed, inference picks the same classes, and the runtime behaviour is the same checked cast. This probably assumes the compile SDK provides the generic signature. That is worth a quick check in the build config before relying on it.

In the URL-handling branch for `weixin://wap/pay` and `alipay` schemes, the action is set with `intent.ACTION_VIEW`, which reads a static constant through a local instance. Writing `Intent.ACTION_VIEW` gives the same value and clears the warning.

`handleSkipActivity(String data)` copies `data` into `pay_temp_url` and then rewrites that copy. The copy only exists to avoid reassigning the parameter. I'll rename the parameter to `url` and reassign it directly. The logic stays identical:
- For `wtloginmqq://`, it still replaces `googlechrome://` with `quleduo://`.
- It then takes the substring from `pt_report=` onward, or an empty string when the index is negative.
- It strips `quleduo://` from that substring into `REDIRECT_URI`.
- For `alipays://`, it still percent-encodes the quote sequences in the same order.

The risk is a missed occurrence of the old name. The log line and the `Intent` construction both have to switch to `url`. Reordering any of the replace calls would change the output, so I'll keep their order exactly. Any callers pass a string positionally, so renaming the parameter doesn't affect them.

`showWaitLoading` builds a `Sprite` named `docker` only to hand it straight to `setIndeterminateDrawable`. Inlining `SpriteFactory.create(Style.values()[2])` removes the local and the last use of the `Sprite` import, so that import goes too. `SpriteFactory` and `Style` are still used and stay. `qqAuthCallBack` likewise builds a `final` local from `keepUse + "&" + REDIRECT_URI` just to pass to `loadUrl`. I'll pass the concatenation directly, inside the same null check on `webView`.

The same kind of tidying applies elsewhere and should go along with this. In the bridge web view client, `isPayUrl` copies `webPayMark` into a local array before looping, and `shouldOverrideUrlLoading` stores the `isPayUrl` result in a boolean used once. The splash activity declares `mainActivityClass` as null and assigns `Class.forName` on the next line. None of these change evaluation order or exception behaviour. `Class.forName` still throws inside the same try block.

There is no logic to test here beyond confirming nothing moved. A good check is a unit test on the `handleSkipActivity` string transforms: a `wtloginmqq://` URL with and without `pt_report=` should give the same `REDIRECT_URI` as before, and an `alipays://` URL with quoted values should give the same encoded string. The `qqAuthCallBack` URL should still equal `keepUse`, an ampersand, then `REDIRECT_URI`. Beyond that, a compile and a smoke run that opens the main screen will confirm the view lookups still resolve to the right types.